Several doc comments on wrapper objects say things like "under their readable names". The phrase is noise and reads as a comment about how the code came about rather than what it does. The comments should just state what each object provides, consistently across the files.

Right now SizeModifiers is described as "Modifiers under their readable names", ArtworkDefaults as "BoxScope under its readable name", and AlphaValues in the Java file as "Colours under their readable names". The phrase adds nothing for a reader. In the SizeModifiers case it is also vague, because the object holds size modifiers such as Fill, not modifiers in general. I'll tighten each comment to what the type is for. SizeModifiers becomes "Size modifiers." For ArtworkDefaults I keep the useful part, that Default.forAlignment aligns a child in the box. For AlphaValues I keep the list of Default black, Contrast white and withAlpha.

This only touches comments, so behaviour, signatures and the values like Fill or Default stay the same. Other wrapper files probably carry the same phrasing, so I should search the project for "readable name" and fix them all in one pass. No test is needed beyond confirming that everything still compiles.